No test checks that the qualification-expiry prompt on the main screen can be closed the way a user would close it, by tapping its visible "关闭" word. It should close that way and leave the screen, so a broken close control is caught rather than hidden by programmatic dismissal.

Several screen tests across the suite close or advance things by calling into views directly, for example dismiss() or performClick on a known id. That proves little about what a user sees, since a label could be missing or unreachable and the test would still pass. The wider effort is to drive these closes through tapWords on the visible text ("关闭", "返回", "确定"). For the qualification detail area, the expiry prompt shown when MainActivity opens is one such dialog. Logging in as 13800000002 probably yields the account whose qualification triggers it.

The test logs in, builds MainActivity, and waits until a fragment tagged "dialog" appears, since the prompt arrives asynchronously after the backend answers. It casts that fragment to DialogFragment and taps "关闭" inside its view. It then asserts that the tag no longer resolves. One edge case: the removal may need the fragment transaction to settle, so the assertion has to hold right after the tap.